The freestyle fragment's binding implementation no longer matches its view model. It still reads the empty-state and list-state LiveData through getters that the view model no longer provides, so it does not compile. The binding needs to read the view model's current accessors so the empty view and the list keep updating as before.

In executeBindings, two dirty-flag branches read LiveData off the view model. The 0x32 branch takes viewModel.getEmptyState() into viewModelEmptyState. The 0x38 branch, which handles a full rebind, a new viewModel or a listState change, takes viewModel.getListState() into viewModelListState and registers it in slot 3 via updateLiveDataRegistration. The view model now exposes these as isEmpty() and isAvailable(), so the old getter calls break the build. Other bindings and composables are being moved to renamed accessors too, which points to a wider API rename.

The smallest fix is to call the new accessors and keep everything else in place: the local variable names, the flag masks, the registration slots and the null-viewModel fallback. I still need to check that isEmpty() and isAvailable() return the same LiveData types the locals expect, and that the binding's observer slots still match. A test should bind a view model, change each LiveData, and confirm the empty view and the list update.